The remote-config fields that control the interstitial preloaded on the connect toggle have names like "premium exit" and "premium native". They say nothing about the disconnect flow they actually drive. Readers can't tell which remote setting gates this ad. The names should describe their real purpose, and behaviour should stay the same.

Right now, when activity.adManager exists and RemoteConfigManager.premiumExitAdFlag is true, the toggle sets adManager.interstitialAdId to RemoteConfigManager.premiumNativeAdUnitId. It then points adClosedListener at activity.permissionCallback and calls loadInterstitialAd. The confirmation dialog appears whether or not the ad loads. The logic is fine. The problem is naming: the fields in RemoteConfigManager drifted from the remote keys they are filled from. The same mismatch shows in loadRemoteSettings, where server toggles were stored in fields called show*Flag.

I'm renaming the fields to match their meaning instead of adding comments or alias properties. Aliases would keep both names alive and keep the confusion. Because this is a rename, every reader and every assignment in loadRemoteSettings has to move with it, and no remote key string may change. I still need to check that the values landing in the two renamed fields really come from the end-connection keys. A test should cover both cases. With the flag off, nothing loads but the dialog still shows. With the flag on, the interstitial id equals the configured unit id and the listener is permissionCallback.